In the brand pavilion screen, the fragment tag used for a tab position is sometimes wrong or empty. It is looked up through the tabs list, which does not always match the footer list the fragments were built from. The tag should follow the fragment actually shown at that position.

Right now getTabTag checks that position is inside tabs, reads that tab's type, and maps typeHomeCode, typeProductCode and typeClassifyCode to homeTag, productTag and classifyTag. Any other type gives "". But the fragments list is built from the footer data, not from tabs. So when the two lists differ in order or length, the position points at a different entry and returns the wrong tag, or an empty one. The existing comment already admits this. The existing bounds check on tabs does not fix it, because the tabs are still the wrong thing to look at.

The better source is the fragments list itself. I take fragments?.getOrNull(position) and compare the result by identity against homeFragment, productFragment and classifyFragment. A null list or an out-of-range position gives "". So does any other fragment, such as the service one. I should probably check that those fields point to the same instances stored in fragments.

A test should pin down two things. Each known fragment must give its own tag even when tabs is in a different order. Unknown fragments and out-of-range positions must give an empty string.